The payload registration code casts each incoming payload to the type its handler already expects. The compiler already infers that type from the registered payload TYPE. These casts are redundant noise. Remove them so the registration reads cleanly, and keep the packet behaviour exactly as it is.

Each payload is registered on the PayloadRegistrar with its TYPE and STREAM_CODEC, and a lambda handler is passed alongside. Inside each lambda the payload is cast back to LevelUpPayload, RankPayload or ChooseTraitPayload before the static handle method is called. The registrar's generic signature probably already types the lambda parameter from the TYPE argument, which would make each cast a no-op and a compile-time one at best. Dropping the casts leaves the handlers calling the same methods with the same arguments. I keep the lambdas rather than switching to method references, so the change stays minimal and the comments stay where they are.

The same cleanup fits other redundant casts in the codebase, such as the Player cast on a loot parameter and the double and long widenings in the durability and stat math. Removing those must not change arithmetic: (long) a + b still widens before the addition. No new tests are needed. The code only has to compile, and the packets should behave the same in game.